The batch screen (layout fragment_batch) has grown a search bar container, a title, and an empty-state message. Its binding does not expose any of them, and it has no separate handle for the select-all icon. So the fragment cannot show or hide the search bar, set the title, or tell the user the list is empty. The binding should give callers these views in the same typed, required way it gives the others. If any of them is missing from the layout, binding should fail at once and name the missing view.

Today FragmentBatchBinding holds the ConstraintLayout root and ten child views: the search button, the search field, the clear button, the count text, the select-all, deselect-all and delete buttons, the two native ad frames, and the recycler view. bind looks each one up by id through ViewFinder.findChildView and casts it to its declared type. Every view is required. The first one that comes back null ends binding with the NullPointerException that missing builds, and that exception carries the resource name of the id. The constructor is private, so bind is the only place that assembles the object.

The need comes from the layout and its screen rather than from a fault in the binding. The batch fragment now wants to work on the search bar as a whole, a title text, and an empty-state text shown when the recycler has nothing in it. It also wants a reference it can treat as the select-all icon. None of these is reachable through the binding, so the fragment would fall back to raw lookups.

I keep to the pattern the class already uses: a public final field, a constructor parameter, and a required lookup that throws through missing. The alternative the code invites is to leave these views optional, or to let the fragment call findViewById itself. That would break the guarantee in the doc comment that every held view is present. It would also spread null checks into the fragment. So search_bar becomes a LinearLayout, title_text and empty_state become TextViews, and each slots into the constructor and the lookup sequence next to its neighbours. Where each check sits matters, because the first missing view is the one that gets named.

The select-all icon is the odd case. I bind selectAllIcon to R.id.select_all_button, the same id as selectAllButton, so both fields hold the same ImageView. As far as I can tell the layout has no separate icon id, and callers that speak of the icon and the button are touching one view. Its missing-view error therefore names select_all_button as well. It is worth a look whether the layout is meant to gain a distinct id. If it does, this lookup has to point at that id instead.

For edge cases, every new lookup is required. Any layout variant under another resource qualifier that lacks search_bar, title_text or empty_state will now fail to bind, so those variants need checking. The casts are also strict. If search_bar is not a LinearLayout, or empty_state is not a TextView, bind throws a ClassCastException rather than the named NullPointerException. The fragment_batch XML has to carry these ids with matching types, and the fragment code still has to be written to use the new fields. The sibling bindings in this set grow in the same way, for example HomeBinding and ActivityImageScanBinding with its nested ad-loading binding, so I keep the style consistent with them.

A test should inflate fragment_batch and bind it. It should assert that searchBar, titleText and emptyState are non-null and of the declared types, and that selectAllIcon is the same instance as selectAllButton. It should also bind a root that lacks each new id in turn and check that the NullPointerException names that id, and that a root missing empty_state but still holding the earlier views reports empty_state.